The word detail screen has three robustness problems. It crashes when the storage-permission result for the dictionary download comes back empty, as happens when the request is cancelled. If recording stops right after it starts, before any audio has arrived, the recorder is left unreleased. And when playback of a record finishes, the replay icon stays highlighted. All three should behave correctly.

In the permission callback for request 99, the code reads grantResults[0] without checking the array length. An empty result, such as a cancelled request, therefore throws. I'll require a non-empty array before reading the first entry, which is the same guard the fragment's recording branch already uses. In stopRecording, the Record is saved, then recorder.stop() and release() run. Only IllegalStateException is caught. But stop() called before any audio has come in throws a RuntimeException, which escapes, and the recorder is never released. Catching RuntimeException covers both cases. In the catch I release the recorder and null it so the microphone is freed. The record row is saved before stop() runs, so it stays stored either way. I'll update the Javadoc to match.

When the player is released and nulled, I'll also clear the selected state of recordReplayIcon so the icon shows that playback has stopped. It probably makes sense to check every place that calls this release path. The fragment needs the same three fixes. Tests should check that an empty grantResults array doesn't crash, that a stop() failure leaves recorder null, and that the replay icon is deselected once the player is released.